The server-page tests for the report viewer check the toolbar images, the scripts and the PDF print preview, but nothing checks what happens when a report needs parameters before it can run. A report that asks for input should send the user to the parameter dialog, and that dialog should show the report's name and the choices it offers. Today this path could break without any test failing. I want the viewer test to also cover a report with parameters: opening it must lead to the request for those parameters, and the dialog must show the report's title and the offered values.

ServerPagesTest registers only "Regions", backed by ServletRepositoryTest.RegionReplet, in the RepletRegistry set up for the servlet. viewerToolbarScriptsAndPrintPreview opens that report, follows the frame links and checks that the preview frame returns bytes starting with "%PDF". RegionReplet never asks for parameters, so the request for parameters and the dialog that answers it never get exercised. To cover them I need a replet that declares parameters at init time.

My plan is a small nested public static StateReplet that extends RegionReplet, calls super.init, then builds RepletParameters named "create" with a single choice "state" that defaults to "NJ" and offers "NJ" and "NY", and passes it to addRepletParameters. Subclassing reuses the report RegionReplet already builds, so the test only has to add the parameter prompt. It is public static so the registry can create it by class name. I register it as "States" next to "Regions" with the same null arguments before reg.save(). That needs imports for RepletException, RepletParameters and RepletRequest.

In the test I stay in the same session, first, and request op "replet" with name "States". I expect the page to point at op=Request with outtype=null, an ID and req=create. I capture the ID with a regex and assert that it matches, using the page as the failure message. Then I request op "Request" with that ID, req=create and the name, and assert that the dialog contains "<h3>States</h3>" and "NY". Checking for "NY" rather than "NJ" matters because "NY" is not the default, so its presence shows the whole choice list is rendered and not just the current value. The exact link format is an assumption about what the replet page emits and probably needs checking against the page-generating code. I also update the test's Javadoc to mention the parameter dialog.